The theme choice in settings does nothing visible today. A user can pick light, dark or follow-system, and the choice is probably stored, but the app's screens keep drawing in the same look either way. Choosing dark should actually turn every screen dark, light should turn it light, and follow-system should match the phone's night mode. The change should take effect right away when the choice is made, without restarting the app. That matters because a theme switch that changes nothing looks broken. The stored choice should also be honoured on the next launch.

Right now onCreate hands this::content straight to V.Host.setContent, so nothing wraps the root content in any theme. The settings screen keeps its own theme state through remember(composer, settingsStore.theme()). That state is local to the settings branch. It feeds the theme buttons and, probably, persists the pick, but nothing above the screens reads it. Whatever dark flag the material components and our Colors consult never changes, so the setting has no visible effect.

I will lift the theme state up to the root. A new themed composable becomes the content handed to setContent. It remembers settingsStore.theme() into a field named theme, works out a dark boolean, and provides the dark flag to everything inside. It provides it twice: once through S.h0_2.a with an S.f0_2 value for the library's components, and once through ColorsLocal.local with new Colors(dark) for our own widgets. It provides them with V.d_2.a, passing this::content as the body. Dark is true when the mode is DARK, or when it is SYSTEM and the configuration's uiMode night bits equal UI_MODE_NIGHT_YES. Otherwise, LIGHT or SYSTEM in day mode, it is false. I keep the state in a field rather than threading it through content's parameters, because content and settings are called through method references with fixed signatures. That also lets settings drop its own remember and use the shared field. The theme buttons then write into the same state that themed reads, and recomposition repaints everything at once.

One edge case concerns the system night mode at runtime. Reading the configuration inside themed only picks up a change if the activity recomposes or is recreated. The default configuration-change handling probably recreates it, and then remember starts again from settingsStore.theme(). So the store must already hold the latest pick, and the settings code that writes it needs a look. The field is reassigned on every recomposition of themed. That is fine, since remember hands back the same state object each time.

A test should check four things. Selecting DARK flips the provided Colors to dark. LIGHT flips them to light. SYSTEM follows the night bit of the configuration. Finally, a recreated activity starts in the stored mode.